When a download presenter is disposed, it is supposed to stop observing its owner's lifecycle and tell its progress listener it is done. Today the lifecycle observer is probably never actually removed, so the presenter can stay attached after disposal. The presenter and listener also disagree with the current listener contract, so completion is not reported consistently. Disposal should fully detach and signal completion.

Right now DownloadPresenter implements our own ObscureObserver and is registered through an ObscureObserverAdapter wrapper. In dispose() it calls removeObserver with a freshly built adapter. Unless that adapter defines equality by its wrapped target, which I still need to check, the lifecycle never finds a match and keeps the registered observer. I would rather not rely on adapter equality. I'll have the presenter implement androidx's LifecycleEventObserver directly, so removeObserver(this) removes the same instance that was added. That means the presenter's callback has to take the form of onStateChanged, and the place that registers it should add the presenter itself instead of a wrapper.

ProgressListener declares onDone(boolean), but dispose() calls onDone() with no argument and DownloadProgressListener overrides onDone() with no parameter. I'll pass true and change the override to take the boolean. The parameter is called statusCancel in the interface and success in the listener, so what true means is unclear. The interface also gets a default onComplete(boolean) that forwards to onDone. DownloadProgressListener needs an empty onStart(), and its view-model field is now named presenter rather than scope. A test should check that after dispose() the lifecycle no longer dispatches events to the presenter, and that onDone is called once.